Several functions in LocalStorage (installId, queueState and equalizerSettings) keep the SharedPreferences handle in a one-letter local named `p`. In functions that read many keys, a bare `p` says little about what it holds and makes the code harder to scan and review. The local should get a descriptive name, consistently across these functions. Behaviour must not change at all: the same keys, the same defaults and the same return values.

In installId, queueState and equalizerSettings, the first step is `val p = prefs()`, and every read after that goes through `p`. installId reads "telemetry_install_id" and writes a fresh UUID with apply() if the stored value is null or blank. queueState reads "queue_tracks" (default "[]") and "queue_index" (default -1). equalizerSettings reads "eq_bands" inside a try that falls back to an empty JSONArray, then reads "eq_enabled", "bass_boost" and "normalization_enabled". The trouble is only readability. `p` is terse, and in equalizerSettings, where the reads are spread out, it hides that they all come from preferences.

I'm renaming the local to `preferences` and leaving it as a local variable. I'm not inlining prefs() at each call, because that would fetch the handle several times in one function and make the lines longer. I'm also not adding a shared property, which would change how and when the handle is obtained. A pure rename keeps the single prefs() call per function exactly as it is.

I have to replace every `p.` use inside each function, so that no read still points at the old name. That includes the edit().putString(...).apply() chain in installId and the nested getString inside the JSONArray constructor. The key strings, the defaults and the argument order passed to EqualizerSettings all stay the same. No test needs new assertions. Existing tests of install-id reuse, queue restore and equalizer defaults should still pass without changes, which confirms the rename left behaviour alone.